In FlutterHttp, the lazily built OkHttpClient.Builder sits in a local variable named HttpClient. The name uses type-style capitalisation and says "client" when the object is really a builder. Readers easily take it for a class or a finished client, and that makes the setup block harder to follow and review. The variable should get a conventional lower-camel-case name that says it is a builder. Nothing the client does should change: its timeouts, interceptors, dispatcher, SSL settings and proxy handling stay exactly as they are.

The initializer builds an OkHttpClient.Builder and stores it in a local called HttpClient. It then sets the SSL socket factory and trust manager from SSLFactory and a Dispatcher backed by ThreadPools.IO_THREAD_POOL. It sets a 10000 ms connect timeout and 20000 ms read and write timeouts, then adds DynamicTimeoutInterceptor and the logging interceptor. When isBypassProxy() is false, it installs a custom ProxySelector. Finally it returns the builder. The only problem is the name. An upper-camel-case identifier looks like a type reference at every call site, and "HttpClient" hides that this is a builder still waiting for build(). That matters in a block where readers need to tell configuration apart from the finished client.

I'm renaming it to clientBuilder. It follows Java local-variable style and states the role directly. I considered just lowercasing it to httpClient, but that still claims to be a client. I'm keeping the rename purely local. I won't restructure the initializer or switch to a fluent chained builder, even though OkHttp supports one, because that would widen the change past naming and make review harder. The comments about the timeouts and BYPASS_PROXY stay where they are, since their content is unaffected.

Every reference inside this initializer has to move together: the sslSocketFactory, dispatcher, timeout, interceptor and proxySelector calls, plus the return statement. The variable is local, so nothing outside this block should depend on the name. A quick compile will confirm no reference was missed. No behavioural test is needed. Existing tests that check the configured timeouts and interceptor order should pass unchanged, which pins down that this is a no-op refactor.